The VIP ("my interests") page test only checks that the web view was asked to open the VIP address with the app's headers. It never checks that the user actually sees their company's page, or that the page still works once the session has expired. We want coverage of the real outcome: after a 401 the app logs in again and then shows the server's VIP page for the signed-in company.

Today the test signs in, taps new_my_interests_rl, follows to the AdWebviewCookieFragment page, and asserts on the WebView's last loaded URL and on the clientType and version headers. That shows only what was requested, not what was displayed. If the server answers 401, as it will for an expired session, nothing in the test proves the user ends up seeing anything. I want the test to expire the server's sessions before the tap, so the first request for the page fails and the app has to log in again. The page then has to be shown through loadDataWithBaseURL, with the body the app fetched itself.

So the assertions move to ShadowWebView's last LoadDataWithBaseURL. Its baseUrl must be server.host() plus /m/myVip.do, so relative links on the page still resolve, and its data must contain the company text for 13800000081. The old header assertions go away because the load no longer goes through loadUrl with extra headers. The fragment's loading path and the fake server's expireSessions behaviour probably need a matching look.